After a parent switches to another child in the app, the class-circle tab updates, but the home (kid) tab still shows the previous child and the news tab still lists the old class's parent group. Every tab should reflect the newly selected child straight away.

KidFragment currently refreshes itself only through its own lifecycle, calling showKid() and getHomePage(). It never listens for the "refresh.headicon.classandgrowthFragment" broadcast that goes out when the kid changes, so it keeps showing stale data. I'll register a BroadcastReceiver for that action in onAttach, have onReceive run showKid() and getHomePage(), and unregister it in onDestroyView. I prefer this to re-reading state whenever the tab becomes visible because it reuses the event the app already sends. The attach/destroy-view pairing isn't symmetric, so I should check that a fragment that is detached and reattached doesn't get registered twice. The news tab's group list probably needs the same refresh, which is in another file.

The existing switch-kid test in AccountJobsTest should continue after the class-circle check. It should open the kid tab and wait until tv_kid_name reads 王小美. Then it should open the news tab, wait for 中二班家长群 to appear, and assert that 小一班家长群 is gone.